The custom view widgets in the framework module, including the pager navigator, search bar, web view, recycler view and image views, still write their diagnostics through the old logging entry point. The module should log through the same shared logger the other code is moving to, so that output ends up in one place and the old logger can later be retired without these widgets breaking. Each widget should keep logging the same events with the same tags, message text and severity, and its visible behaviour should not change at all.

In CommonNavigator, every diagnostic line goes through `AppLogger.INSTANCE.i` with the tag "CommonNavigator". There are seven of them: the constructor logs the underline colour, `setAdapter` logs the adapter when it is non-null, the data-set observer's `onChanged` logs, `initTitlesAndIndicator` logs the adjust mode and underline colour, `initTitles` logs, `onAttachToMagicIndicator` logs after rebuilding, and `changeUnderlineColor` logs the incoming colour. None of these calls affects layout or state. They only depend on the `unnamed.AppLogger` import. So the work here is to move the file onto `unnamed.Logger2` and leave everything else alone.

I could put a thin delegating shim behind `AppLogger` that forwards to the new logger, which would avoid touching every widget. But that keeps the old name alive and hides which code still depends on it. Switching each import and call site directly is mechanical and makes the dependency obvious, and once the module is clean the old class can go. The same swap applies in the sibling widgets: MyImageView, HorizontalItemView, JallevioContentChannelProgressBar, CircleBorderImageView, JallevioRecyclerView, HuaweiSearchBar and JallevioWebView. In JallevioWebView I also point the `clientVersion` cookie value at `URLConstants.clientVersion` instead of `o.AppConstants`, and update the comment that names it. Other files beyond these probably need the same treatment, and I will grep for them.

Those files call several method names: `i`, `e`, `d`, `info`, `error`, `warn` and `debug`. Before swapping, I have to confirm that `Logger2.INSTANCE` offers every one of them with the same `(String tag, String msg)` shape. Otherwise some call sites will not compile, or they will resolve to an overload with a different severity. If a method is missing, it has to be added to the logger rather than quietly mapped to a different level here.

The messages and tags stay byte-for-byte identical, including the ones that read oddly. `initTitles` logs "initTitlesAndIndicator", and `onAttachToMagicIndicator` logs "onPageScrollStateChanged:onAttachToMagicIndicator". Anyone filtering logs on those strings should keep seeing them, and renaming them is a separate decision. HuaweiSearchBar passes `e.getMessage()`, which can be null. Whether `Logger2` tolerates a null message as `AppLogger` presumably did still needs a look. The string concatenations in CommonNavigator, such as `"setAdapter mAdapter=" + this.adapter`, cannot produce null, so they are unaffected. I also make sure I don't reorder anything: in `onAttachToMagicIndicator` the log still follows `initTitlesAndIndicator()`, and in `onChanged` it still sits between `setTotalCount` and the rebuild.

There is no behaviour to unit-test beyond the logging itself. The useful checks are these. The module compiles against the new logger. A search of the module finds no remaining import of `unnamed.AppLogger` or `o.AppConstants`. If there is a test hook for capturing log output, attaching an adapter to CommonNavigator should still emit "setAdapter mAdapter=..." under the "CommonNavigator" tag at info level, and `changeUnderlineColor` should still log its colour. For the web view, a stored cookie containing exactly "clientVersion=0" should still be rewritten with the current client version.